The calendar's day states are tied to a shared domain enum that unrelated features also use. The vitals sources fill their section titles with "day background" values and content types that have nothing to do with heart rates, bloodwork or body measurements. The calendar needs its own notion of how a day is selected, and the vitals titles should carry real body-value categories and measurement types. Each feature can then change without breaking the other, and the code says what it means.

Right now the adapter switches on `dayBackgroundState`, an `app.domain.DayBackgroundState`. `Selected` gives `colorCompleted`, `Today` gives `colorCurrent` and `Blank` gives `colorFailed`; every other value gets 0, which means no background colour. For the ring, `Selected` gives `colorRingCompleted`, and both `Today` and `Blank` give `colorRingFailed`. The icon binding sets the selected drawable and tint for `Selected`, and for `Blank` it clears both image and tint so a reused holder keeps nothing from a previous day. That enum also has values like `Completed`, `Leading`, `Locked` and `Flagged`. It is doubling as a grab-bag for the vitals `BodyTitleDomainModel` lists, next to `ContentType` values. That sharing is the real problem.

I'm giving the calendar a selection enum of its own in the calendar package, with `Selected`, `RangeSelected` and `Unselected`. I'm not trimming the shared one, because it would still be coupled to the vitals code. The mapping keeps today's visuals exactly. `Today` becomes `RangeSelected` and still gets `colorCurrent` plus the failed ring. `Blank` becomes `Unselected` and keeps the icon-clearing branch. I'm leaving the `else -> 0` fallbacks in place. I'm also keeping the field name `dayBackgroundState` on `CalendarDateUiModel` and only changing its type, which keeps the change small.

Alongside this, `CalendarDateUiModel` changes type. Heart rates, physical values and bloodworks switch to `BodyValuesCategory` and `BodyValueType`. `BodyTitleDomainModel`'s constructor probably needs matching parameter types. Whatever builds `CalendarDateUiModel` still needs a look to map into the new states. A test should check the background and ring colour for each state, and check that rebinding an `Unselected` day after a `Selected` one leaves no icon or tint.